The deployment wizard code holds leftover statements whose results are never used: a discarded project lookup, a `Vector` and a `Hashtable` that are created and never touched, and an `imports` list that is never read. These clutter the code and trigger compiler "unused" warnings. The wanted outcome is cleaner code with the same behaviour.

In J2CDeploymentWizard, the block that finds the types the Java bean class depends on calls `file.getProject()` and throws away the result. It also builds a `Vector vec` and a `Hashtable hash` that are never used, because `DeploymentUtils.getAllDependentTypes(parentType)` computes `allTypesToCopy` on its own. Further down, after parsing the AST, `astCU.imports()` is assigned to `imports`, but the code goes straight to `astCU.types()` and never reads `imports`. All of these are dead code, probably left over from earlier approaches, and they produce warnings.

I will delete these statements and leave everything around them as it is. `getProject()` and `imports()` only read state and have no side effects worth keeping, so removing them should not change behaviour. Once they are gone, the `Vector`, `Hashtable` or `List` imports may become unused, and I still need to check that. `List` is still used for `types`, so it stays. No new test is needed. The existing wizard flow, which copies the dependent types and reads the first type declaration, should still behave the same.